Java code in the project reads several properties of OralTopicDetailViewModel2 directly as fields: currentAudio, practiceState, totalSeconds and isNoteEnabled, and probably hasExam and the companion's EMPTY too. Kotlin does not expose these as public fields, so that Java does not compile. The same problem affects the player singletons and other view models. These members should be reachable from Java as plain fields, with runtime behaviour unchanged.

Right now every val in OralTopicDetailViewModel2 compiles to a private backing field plus a getter. The Java consumer in CountdownTimer writes things like oralTopicDetailViewModel2.practiceState.onNext(...) and reads currentAudio.getValue().a, and neither resolves against a getter-only property. I could rewrite each Java call site to use getters, and I am doing that where it fits: isPlaying becomes isPlaying(), and the PlayState reads become getUrl(), isFinish() and so on. For members that Java code uses as fields in many places, it is cleaner to mark them @JvmField. That exposes the existing field and leaves the Kotlin side untouched. So I annotate hasExam, practiceState, totalSeconds, isNoteEnabled and currentAudio here, and the companion's EMPTY, which then becomes a static field on the outer class instead of a Companion getter. Any Java code that uses Companion.getEMPTY() still needs a look.

@JvmField works only on non-private properties that have no custom accessors and are not open or overriding. These are plain vals initialised with BehaviorSubject.createDefault, or with null for EMPTY, so that holds. The same treatment goes to AudioPlayerManager, SeekExactPlayer and the other view models. The real check is that the Java sources compile. The subjects' default values and emissions stay exactly as they are, so existing behaviour tests should still pass.